In MainActivity.logicDispose, the local variables for the tab fragments have confusing names. The DownloadFragment is held in a variable called musicFragment, and the MusicFragment in mMFragment. Anyone reading or editing the tab setup can easily misread which fragment lands on which tab. The names should match the fragment types, and the tab order must stay exactly as it is.

Right now logicDispose creates four fragments and appends them to mTabs in this order: HomeFragment, MusicFragment, DownloadFragment, MoreFragment. The names don't match that. The HomeFragment is hFragment, the MusicFragment is mMFragment, and the DownloadFragment is musicFragment. Someone reordering tabs or adding one could easily put the download screen where they meant the music screen. The fix is to rename each local after its type: homeFragment, musicFragment, downloadFragment. moreFragment is already fine.

The risk is that musicFragment moves from the DownloadFragment to the MusicFragment. I have to make sure every mTabs.add call follows that, so the list order stays Home, Music, Download, More. The FragmentPagerAdapter and anything else that reads mTabs by index, probably including showViewPager, then sees the same list. These are method locals, so nothing outside the method needs to change. A test or quick check should confirm that mTabs holds the four fragment types in that same order after logicDispose runs.